The attachment DAO is written against a database layer whose classes and methods have unclear single-letter names. It subclasses that base class without type parameters and relies on hand-written untyped overrides that cast every argument to AttachmentMeta. The app's model DAOs (Body, Message, Task and others) are moving onto the public greenDAO API, so this DAO has to move with them. It should build against greenDAO's abstract DAO, typed on AttachmentMeta with a Long key. The table, columns and values stored must not change, so existing attachment data still reads and writes correctly.

Today AttachmentMetaDao extends org.b.a.a_2 with no type arguments. To reach its typed helpers it overrides six untyped methods, all named a, c or d. Each casts its Object argument to AttachmentMeta and calls getKey, updateKeyAfterInsert, one of the two bindValues overloads, readKey or readEntity. The column descriptors in Properties are instances of a class named g. createTable and dropTable take an org.b.a.a.a_2 and run SQL through its method a. The statement-based bindValues calls d to clear bindings and an overloaded a for every value. None of these names says what it does, and the code only works while those exact classes are on the classpath.

The sibling DAOs in this package are switching to org.greenrobot.greendao, so AttachmentMetaDao has to switch too. The session and the rest of the DAO graph have to agree on one base class. I will extend AbstractDao<AttachmentMeta, Long>. TaskMetaDao already had type parameters on its old base, and it shows the same target shape. The untyped bridge methods could be kept and retargeted at the new base, but AbstractDao's abstract methods are already typed on the entity and key. Once the class is generic, the casts and the ClassCastException path have nothing left to do, so the six bridges go. In their place, the typed methods AbstractDao expects have to be present. readEntity(Cursor, int), readKey, getKey and updateKeyAfterInsert probably exist already, because the bridges delegated to them. Their signatures still need a check against the abstract ones, and probably an @Override.

AbstractDao also wants three things this class does not have. The first is a readEntity(Cursor, AttachmentMeta, int) that fills an existing instance. It must use the same offsets as the other readEntity, offset + 0 through offset + 16, following the Properties ordinals 0 to 16. A null column must come back as null, not as a zero from getLong or getInt. The second is hasKey, which is true only when getId() is non-null. The third is isEntityUpdateable, which returns true.

The rest is renaming without any change in meaning. Each g becomes Property, keeping the same ordinals, types, property names, primary-key flag and column names. Id stays the only entry flagged true, mapped to "_id". The config parameter becomes DaoConfig and the db parameter becomes Database, and SQL runs through execSQL. The table and column DDL text stays the same. On DatabaseStatement I use clearBindings, bindString for text columns, bindBlob for CONTENT_BYTES and bindLong for every numeric column. That means the Short inline and the Integer flags and viceLocation are widened to long. SQLite stores them all as INTEGER, and the readers use getShort and getInt, so the values come back unchanged. The bind indexes stay at 1 through 17. The SQLiteStatement overload of bindValues is not part of this rework, but I still need to confirm it binds the same index for every field.

The session class that builds these DAOs and registers them with DaoConfig probably needs the same retyping, along with any callers that use the old query or property types. I will look for remaining org.b.a references across the project before building.

A test should insert an AttachmentMeta with every field set, including a byte array and a Short inline value, then load it back and compare each field. It should also insert one with every nullable field left null and confirm the nulls survive. It should check that the id is filled in after insert, and that hasKey is false before insert and true after. Another case should refresh an existing instance through the three-argument readEntity. Finally, createTable should be called twice with ifNotExists true, and dropTable with ifExists true should work even when the table is absent.